The view-model factory class in app.di now goes by the name DaggerViewModelFactory instead of ViewModelFactory. ResetPasswordFragment still imports and injects the factory under the old name, so it no longer lines up with the DI graph. Update it to the current type so the module compiles and injection keeps working.

ResetPasswordFragment is a BottomSheetDialogFragment that uses @Inject on a lateinit field named daggerViewModelFactory. That field is declared with type app.di.ViewModelFactory, and the factory is used to obtain LoginViewModel2. Across the project the factory type is being renamed to app.di.DaggerViewModelFactory. Many other fragments already make the same edit, among them ChangeNumberFragment, RecentBlogFragment, EventDetailsFragment and SavedBlogFragment. The generated members injector for TransferBalanceFragment also takes a DaggerViewModelFactory parameter now. Once the old name is gone, this file's import and field type would no longer resolve.

The fix is small: change the import and the declared type of the field. I am keeping the field name daggerViewModelFactory as it is, because generated injectors refer to fields by name, for example "...daggerViewModelFactory". Keeping the name means only the type in those signatures changes. I could add a typealias for the old name instead, but that would leave two names for one class, so I am not doing that. The fragment's remaining code, including how it calls ViewModelProvider, should probably stay untouched. A build of the DI graph, plus a check that the fragment gets injected and gets its LoginViewModel2, is enough to cover this.